The review candidate adapter loads row pictures through calls whose names say nothing: the loader is `c_2.D(...).p(...).g(...).p1(...)`, and the options are set with `.D0`, `.z` and `.x`. Nobody can tell which drawable is the placeholder, the error image or the fallback. The adapter should use Glide's named calls so the picture-loading code is readable and easy to maintain.

At present `ShopReviewAdapter` builds `ImageOptions` by calling `.D0`, `.z` and `.x`, each with `R.drawable.pic_loading_nopic`. In `getView`, a non-blank contacter starts a request through `c_2.D(context).p(ApiConstants.deviceId + contacter).g(displayOptions).p1(holder.image)`. A blank contacter sets the placeholder drawable directly. The meaning of these short calls is unclear. Going by Glide's usual request chain, I read them as with / load / apply / into, and the three option calls as placeholder / error / fallback. The sibling adapters and list views get the same treatment, so every caller moves together to `Glide.with(...).load(...).apply(...).into(...)`. That is more consistent than adding a local wrapper with readable names in each file.

Behaviour must stay the same. The URL is still `ApiConstants.deviceId` plus the contacter, and the blank-contacter branch stays as it is, so recycled rows do not keep an old picture. All three options keep the same drawable. Because of that, how the three calls map to placeholder, error and fallback does not change what the user sees, although I still want the names to be right. The import changes from `c_2` to `Glide`. I should check that `ImageOptions` really exposes the named methods before relying on them. A useful test binds a row with a contacter and checks the requested URL and target view, then binds a blank contacter and checks that the placeholder drawable is set.